The provider fields in DebugComponentImpl carry names that have nothing to do with what they hold. A Provider<VersionPreference> is called settingsFactory, a Provider<Country> is configStore, and a Provider<CrashPreference> is sessionBinder. The AppComponent parameter is called module2. Anyone reading initialize or checking the long DebugMenuItemsProvider.create argument list has to translate every name back to its type, which makes the order-sensitive wiring easy to get wrong. Each field and parameter should be named after what it provides, and the comments should follow, with no change in behaviour.

DebugComponentImpl keeps a Provider field for each debug preference and fills them all in initialize. The order of the statements there matters. Fields start out null, and each factory captures the field as it is at the moment of the call, so the comments warn that preferenceFragment, userSession, listeners and application are assigned inline where they are first used. The names themselves are the trouble. Provider<AnalyticsLoggerPreference> is accountStore, Provider<CountryPreference> is featureStore, Provider<ExperimentsApiPreference> is webViewBinder, and the AppComponent is module2 in both initialize and the constructor. None of these names matches its type, so reading the final DebugMenuItemsProvider.create call, whose twenty arguments must line up with that method's parameter order, means checking every name against its declaration.

The fix is a pure rename. Each field takes the lower-camel form of its type: versionPreference, eventConsumer, analyticsLoggerPreference, country, countryPreference, and so on through experimentsApiPreference. The Provider<AccountKeysProvider> becomes accountKeysProvider. module2 becomes appComponent. I leave the fields that are already meaningful alone: preferenceFragment, listeners, accountManager, packageName, application and debugMenuItems. I also keep the local settingsStoreProvider and the constructor's module and fragmentParam parameters, since those read fine. I considered naming the fields after their factories, such as crashSettingsFactory, but the fields hold providers of preferences and not factories, so naming them after the type is the honest choice.

The comments must move with the code, because several of them list fields by name. The note that one shared Country instance feeds three consumers now names countryPreference, featureFlagsPreference and accountKeysProvider. The list of fields stored without DoubleCheck now names invalidateTokenPreference, demoPushNotificationPreference, displayMetricsPreference, bribeFenPreference and experimentsApiPreference. The inline-assignment note now says eventConsumer instead of userSession. The comment on the InvalidateTokenPreference line no longer needs to explain what alarmBinder held, since the new name says it. I rewrap the longer comment lines so they stay near the existing width.

The main risk is accidentally changing behaviour while renaming. Statement order must stay exactly as it is, with eventConsumer still assigned inside the AnalyticsLoggerSettingsFactory call and application still assigned inside SettingsStoreProvider.create. Each field must keep its current wrapping, with or without DoubleCheck. The arguments to DebugMenuItemsProvider.create must keep their positions, and I should check them one by one against the old list so that no two names swap. Nothing else in this file's shown parts refers to these private fields by name. Whether anything outside the file does still needs a quick search, though private fields make that unlikely.

The rest of the file, including injectFragment and the inject method, probably does not touch these fields directly, but I should compile to confirm that no stale reference remains. The odd wrapping comment about DoubleCheck.b stays as written; renaming that is outside this change.

For testing, the behaviour to pin down is the set of debug menu items. A test that builds the component and injects a fragment should check that debugMenuItems yields all nineteen preferences, each of the expected type and none null. It should also check that the preferences built from the Country provider share one instance, and that the invalidate-token preference receives the same provider held in accountKeysProvider. If any of these fails after the rename, an argument or an assignment order slipped.